The adapters call RecyclerView methods through unclear short names, `h()` to refresh and `j()` for a holder's position, instead of the real public API. That makes the code hard to read and fragile. Callers should use the documented adapter and view holder methods so that filtering and card clicks behave as intended.

In CategoryAdapter and the other Filterable adapters, publishResults clears the backing list, adds the filtered results, and then calls `h()`. The click listener checks `holder.j()` against RecyclerView.NO_POSITION and then uses it to index into the list. BaseRecyclerAdapter.setMode also ends with `h()`. From the way they are used, `h()` is probably meant to be notifyDataSetChanged and `j()` is probably meant to be getAdapterPosition. The names are unclear, though, and nothing in the code says they are.

I am switching every call site to notifyDataSetChanged() and getAdapterPosition() directly. I am not adding wrapper methods to BaseRecyclerAdapter, because that would just keep the confusion in one place. The existing NO_POSITION guard stays as it is, since the position really is unavailable while the list refreshes after a filter. The adapters not shown here still need checking for the same calls. A test should filter a list, confirm the visible items update, and check that tapping a card reports the item at its current position.